The stream-based sum helpers and the prime checks in NumericHelpers give wrong answers for ordinary inputs. Each sumStream variant returns 0 for any array whose first element is -1, so {-1, 5} yields 0 instead of 4. Each isPrime variant rejects everything below an arbitrary large threshold, so small primes such as 2, 3 and 7 come back false. Above that threshold it reports most values as prime, composites included. Callers need a real sum for any non-empty array and a correct primality answer for every int, including negatives, 0 and 1.

Right now sumStreamA through sumStreamF share one guard: they only sum when the array is non-empty and numbers[0] is not -1. Otherwise total stays 0. The comment on sumStreamA even describes the effect as if it were intended, using {-1, 5} returning 0 as its example. Nothing about a leading -1 warrants that treatment. It is not a sentinel in any way the method explains, and it silently throws away the rest of the data. The fix is to drop the numbers[0] != -1 test. An empty array still yields 0. I also rewrite the comment so it no longer documents the bug, and I keep the note about int overflow wrapping.

Strictly speaking, the length check becomes redundant, because Arrays.stream on an empty array already sums to 0. I still keep the numbers.length > 0 form. It is harmless, keeps the six variants identical, and keeps the edit minimal.

The prime checks are worse. isPrimeA through isPrimeE each reject n below one odd bound: 2605, 36855, 46124, 28186 or 60906. They then trial-divide only from that same bound up to Math.sqrt(n). Nothing below the bound is ever tested, so every small prime is rejected. For most inputs above the bound the loop barely runs or never runs. For isPrimeE the loop can never run at all, because the square root of any int stays below about 46341. So every n at or above the bound comes back true. The correct rule is that anything below 2 is not prime. For the rest, divisors from 2 through the square root are tested. I put 2 in both places, in all five variants, and replace the misleading comments with short accurate ones.

I considered making the variants call one shared helper. I decided against it. The file keeps parallel A–F style copies on purpose, and collapsing them is a separate decision. Fixing the constants in place keeps each method readable on its own.

Edge cases for the prime check work out as follows. Negative numbers, 0 and 1 hit the n < 2 return. For 2 and 3 the square root is below 2, so the loop does not execute and true is returned. For 4 the loop runs with i = 2, which is not above sqrt(4), and the division catches it. The comparison is i <= Math.sqrt(n), so perfect squares of primes like 9, 25 and 49 are correctly rejected. Near Integer.MAX_VALUE, i tops out around 46340, so i++ cannot overflow. Math.sqrt is re-evaluated every iteration, which costs a little but matches the existing style. On the sum side, overflow still wraps, as the comment states. Negative values anywhere, including first position, now contribute normally.

Tests should pin both fixes. For sums: {-1, 5} gives 4, {-1} gives -1, {} gives 0, and a plain positive array gives its sum, checked for every variant. For primes, across all five variants: -7, 0 and 1 are false; 2, 3, 7 and 13 are true; 4, 9, 25 and 49 are false; 2147483647 is true; and a large composite such as 2147395600 is false. That last one guards against the old "everything large is prime" behaviour. Callers that may have depended on the old outputs probably deserve a quick look.